Calling clone() on MT381SequenceBFXOrder, or on its nested field types (Field16aType, Field16aType1, Field19aType, Field92aType, Field98aType), returns an object whose own elements are all empty. Only the base ComplexDataObject state is carried over. The sequence's 16R/16S markers, its B1 and B2 subsequences, and its amount, rate and date fields are lost, and so are the values held in the nested types. A shallow clone should hold the same children as the source, so copies made this way stop silently dropping data.

Right now the copy constructors of MT381SequenceBFXOrder and its inner field types only call super(clone). clone() delegates to those constructors, so the result has every element field null. The javadoc on clone() even says child fields are not copied. cloneDeep builds its copy the same way and then fills it through cloneDeep(obj), so deep copies probably work, but the plain shallow clone is useless as a copy. The same gap shows up in the MT502, MT514 and MT518 sequence classes, and I'm fixing them the same way.

I'll assign each field in the copy constructor from the source: field16R, field98a2, field19aAmount, field92aRate, seqB1, seqB2 and field16S. For the nested types that means r, s, b, and a plus c on Field98aType. Single-object children are shared by reference, which matches what a shallow clone means. For the array-typed fields, field98a2 and field19aAmount, I clone the array itself, guarded for null. That way adding or removing entries on the copy doesn't change the source's array, while the elements inside are still shared. I'm keeping cloneDeep as it is. It still overwrites every field afterwards with a properly parented deep copy, so pre-filling in the constructor does no harm there. The clone() javadoc changes to say the children are shared.

Tests should clone a populated sequence and assert that each field is present and the same instance as the source's. They should check that the array fields are distinct array objects with identical contents, and that null fields stay null. Each nested type's clone should keep its value. A cloneDeep check should confirm the children are still new instances whose parent is the copy.